The overview can pair an XML file with the wrong HTML file. For "order.xml" it may pick up "orders.html" as its generated HTML, depending on directory order, and then show the wrong HTML timestamp. Each XML file should match only its own generated HTML file.

Right now the loop over arrFHTMLFiles checks getName().startsWith(nameNoExt). Any HTML file whose name begins with the XML's base name therefore counts as a match. For "order.xml" that includes "orders.html" and "order_old.html". Whichever file comes first in the array wins, then its lastModified() becomes htmlChange via CTimeStamp. The result depends on listing order and can be wrong. I'll compare the full name against nameNoExt + ".html" so only the exact generated file qualifies. I am not stripping extensions or doing a case-insensitive compare. The generated name should be exactly base plus ".html", and widening the match would bring back false positives.

Edge cases: when no exact file exists, htmlChange stays null, so the code probably reports the HTML as missing. That is correct, where before it borrowed a sibling's timestamp. I still need to check whether ".htm" or upper-case extensions ever occur among these files. A test should put "order.xml", "orders.html" and "order.html" together and confirm that the order.html timestamp is used, in either array order.